The party-creation test never covers the server rejecting a submission. When the title is only whitespace, the create screen should stay open and show the server's error, and the user should be able to fix the title and publish. The test should pin this down.

PartyTest currently drives the create-party screen straight through to a successful submit. It checks the "聚会发布成功" toast and that the activity is finishing. Nothing exercises what happens when the server refuses the request. A title of a single space is the obvious case: it passes a naive non-empty check on the client, but the server is expected to reject it with "[聚会主题]为必填字段". The risk is that the screen closes or gets stuck after a rejected submit.

I want to extend the existing flow rather than write a separate test. That way the address selection and other setup are reused, and the retry path runs against the same activity. After the address is set, I set et_party_title to " " and click tv_submit. I await that toast and use assertFalse to check that isFinishing is false. Then I set a real title and let the existing success assertions run. This shows the screen recovers after an error. It needs only the extra static import of assertFalse.